The binding class for the main activity layout refers to its layout and child views through bare integer literals. It passes numbers like 2131493007 to the inflater and numbers like 2131296434 to the lookups and error reports, where it should use the app's generated resource identifiers. Those numbers are only valid for one particular resource table. Any change to the resources can quietly point them at the wrong view, and a reader cannot tell which view each one means. The bindings should refer to the layout and to each child view by its resource name.

MainActivityBinding inflates its layout with the literal 2131493007. Its bind method then looks up six children (frame1, frame2, image, viewPager, tabs and toolbar) by numeric ids. Each child that comes back null is reported through missingView with the same number. These literals only match the current build's R values. If a resource is added or removed, the ids can shift. Nothing would fail to compile, and the lookups would either miss the view or hit the wrong one. The numbers also hide intent. From the literals alone I can't tell that 2131296849 is the tab strip or that 2131296601 is the splash frame.

The fix is to import com.cyvolin.nosetotail.R and use the named constants. The layout becomes R.layout.main_activity. The children become R.id.container, R.id.splash, R.id.splash_image, R.id.view_pager, R.id.main_tabs and R.id.toolbar. Each name has to be used in both the lookup and the matching missingView call, so the error report names the same id that was searched for. I won't rename the fields or reorder anything. All lookups still run before any null check, and the root cast still comes after the checks, so the existing comments about ClassCastException and error order stay true. Adding a helper or a table of ids isn't worth it. The compiler already checks the R constants.

The same problem runs through the other binding classes: FrameRecyclerBinding, DetailBinding, ScrollBinding and probably more. Each gets the same R import and the same swap of literals for names. I need to confirm that every name exists in the XML and maps to the view type the binding expects, for example that R.id.main_tabs really is a TabLayout. Otherwise the cast throws at assignment.

A test should inflate the binding and check that every field is non-null and of the expected class. It should also remove one child and check that the error from missingView names that child's resource entry.